The DSR lead-creation test does not check the sector picker at all. It fills the sector field with free text and goes straight to saving. We need the test to confirm that the picker actually offers the sectors the server returns, split into its B2B and B2C lists. If the picker stops loading the server's sector master, field users cannot choose a sector, and we want a test to fail when that happens.

At present, aCompleteLeadIsSavedAndReachesTheServerThroughTheSync opens LeadCreationMandatory and sets new_name, new_address and new_sector directly. Nothing exercises the lt_csect picker. Nothing checks where its options come from either. Other tests in this suite are moving from seeding Room by hand to fetching masters from the stub server, so here I want the sector master to come through the real path too. I run the worker registered under "post_request_fetch_getallSector" against masters/getSectors and assert that it returns Success. Then I click lt_csect and take the dialog that ShadowDialog reports as the latest.

The dialog has two RecyclerViews, hint and hint2, which appear to be the B2B and B2C lists. I assert that they hold 3 items and 1 item. Those counts have to match what the stub server's sector fixture returns and how the app splits it, which I still need to check against that data. I dismiss the picker before filling the fields so that the save and sync steps behave exactly as they did before. The class comment gets a matching line saying the picker offers the server's B2B and B2C sectors.